The analog clock editor mishandles several appearance choices. Cancelling the custom colour picker, for text or background, still applies the swatch's colour and clears the other background sources. A text gradient only ever tints the first design's date, in two fixed colours, whatever gradient was chosen. A solid colour picked after a gradient does not show. A saved asset or gallery background is not restored on reopening. A gallery result with no cursor, no row or no file path crashes the editor. The editor should keep its state on Cancel, apply real gradients everywhere, restore saved images and survive odd gallery results.

In `onTextColorClick` and `onBgColorClick`, the state is written before anything else happens: `ischangesoccures`, the adapter position and the colour value are set, and the other source is reset. This happens even at position 0, where the picker only opens afterwards. For the background it also clears `default_bggradient`, `default_bgImage` and `default_bgImageGallery`. Cancelling the picker therefore leaves the swatch's own value saved and wipes what was there before. I want position 0 to touch nothing. The picker's OK handler then has to do the full update itself: position 0, the other positions set to -1, and the gradient, image and gallery values cleared, not only the colour. The digital clock editor has the same flaw, so I am applying the same rule there.

`setTextColourBackgroundtoView` ignores its argument. It builds a `LinearGradient` from `R.color.adpter_ok_bg` and `R.color.colorPrimary` and sets it on `tc1Date` only. I will read the argument as a text gradient drawable resource, decode it with `BitmapFactory`, and take the top-left pixel and the bottom-left pixel as the two colours. The shader stays vertical, from y=0 to the text size. It goes onto the label, date and battery of all eight designs, with an invalidate so each one redraws. A value of 0 means no shader, which gives me a clean way to remove one. `setTextColourtoView` then calls it with 0 first. Otherwise the old shader on the paint overrides the solid text colour and the pick appears to do nothing. Sampling two pixels is a simplification, but it fits the existing two-stop shader. I do not need to render the image as a bitmap shader. I am not guarding against `decodeResource` returning null, because these ids come from `R.array.gradient_txts`.

The gallery result handler calls `query` and then `moveToFirst` without checks. A null cursor or an empty one throws, and a null DATA value (an image that is not a local file) is passed straight on. I will return early in each of those cases, closing the cursor where there is one, so the background stays as it was. On success it should also record the selection properly. That means `adapterbgimgposition` becomes 0, the gallery slot, and the colour and gradient positions become -1. At the moment only the values are cleared, so the position state is left inconsistent.

`setwallpaper` only knows about a colour or a gradient. When neither is set, the view keeps its layout default even if an asset or gallery image was saved. I am adding fallbacks. An asset image loads through Glide from the `file:///android_asset/` path. A gallery image loads from `Uri.fromFile`. In both cases the background colour is reset to 0 first so it does not show through.

Two smaller items. The `TypedArray`s from `obtainTypedArray` for the image ids and the gradient text ids are never recycled, so I am recycling them once their ids are copied out. Both activities need this. The new code also needs imports for `Bitmap`, `BitmapFactory` and `TextView`.

The tests should run in Robolectric and cover the following. Cancel at colour position 0 must leave the previous text colour and background, with both positions unchanged. OK at that position must set position 0 and clear the gradient or image state. Picking a text gradient must change the top colour the shader paints on more than `tc1Date`. A solid colour picked afterwards must remove the shader. A gallery pick must set image position 0 and the path. A gallery pick with a null path must change nothing. Reopening with a saved image must leave the wallpaper with a drawable. Glide decodes off the main thread, so that last check has to poll.